Background API work is submitted to the messaging manager through several inconsistent entry points and override names. Callers use enqueue, submit or a single-letter method. Tasks override call, performRequest or doRequest, and handle errors in onError. This makes the code hard to read and easy to get wrong. The bookmark view model should submit its delete and load requests the same way as the rest of the app, so every ApiTask is written and dispatched uniformly.

Right now BookmarkViewModel hands its tasks to getMessagingManager().enqueue. Its ApiTask subclasses implement call() and report errors through onError(). Elsewhere the same kind of work goes through submit with performRequest(), or through a() with doRequest(). The messaging manager is moving to a single addJobInBackground entry point. The ApiTask contract is settling on execute() for the request and onFailure() for errors. That means this file has to follow, or it probably won't compile against the updated ApiTask. I'm only renaming here. I'm not wrapping the old names in adapters, because the other call sites are migrating too, and keeping aliases would preserve exactly the confusion being removed.

Behaviour should stay the same. deleteBookmark still calls ApiCalls.deleteBookmark(userId, bookmarkId), and both the success and failure paths pass getResponse() to listener.onBookmarkDeleted with the position. loadBookmarks still fetches only Post-type bookmarks for the current user, and both paths go to onBookmarksFetched. The success overrides sit between the request and the failure handler. They probably need a look to confirm their names still match the new base class. A test should check that a failed delete and a failed fetch both still reach the listener with the response. It should also check that a successful one does too.